The Robolectric tests have no common way to get a screen that needs a signed-in member and a known device location. Only the base library server test can log in, through its own private helper. Screens that load images through Picasso also fail, because nothing initialises Picasso the way the library's manifest would on a device. I want a new test that opens the electricity bill screen, fetches a bill and pays it against the stub server. For that, a test's setup has to be able to log in, grant location and place the device at a position.

Today the shared test support only sets the values LoginActivity would set: database version and name, app name, URL, icon and version. It also offers a helper that runs the main looper until a condition holds. Logging in lives privately in BaseLibraryServerTest. That helper builds the request with sRequestClass.getLoginRequest, calls LoginLib.callData with "DoLogin", and collects the STCODE into an instance list. A new utility bill test that opens OSerDynamicDetail needs the same login first. It also needs location permission and a fix, since the screen probably asks for both before it loads its fields. And Picasso has to be ready, because on a device its ContentProvider would start it from the merged manifest.

I'll move login into the support class as a static method. It will capture the reply in a one-element array rather than a list field, wait for it with the existing await, and return it. BaseLibraryServerTest's helper then only delegates, so both tests log in the same way. For location I'll grant the fine and coarse permissions on the application shadow, then simulate a fix on both the GPS and network providers. Covering both means the test works whichever provider the screen asks for. appSettings will also set up PicassoProvider through Robolectric, so every test that calls it gets Picasso without changing its own setup.

Calling setupContentProvider on every appSettings call should be harmless, since each test gets a fresh application. That is worth confirming against how Picasso guards its singleton. The new test should show that after login and location the screen loads its fields, a bill fetch fills in the amount and name, and payment updates the balance.